Form rules that use split(...) misbehave in the filterable image row. The extracted piece of a value is pasted straight into the rule text. So a part with spaces, quotes, operators or leading zeros, or an empty part, either breaks the expression or gets read as something else. Separately, when the field being edited sets its own rule variable, the empty or number clean-up for the rule overwrites the item ID the user actually picked. Later code then sees "ktv_kosong", "-1", "0" or a trimmed value in place of the real choice. Rules should compare the real split values, and the picked ID should stay as chosen.

In both places where this view evaluates rules, the code finds every split(...) occurrence with StringUtils.substringsBetween. It works out the piece it wants by splitting a value on a separator and taking an index, with any failure swallowed. It then does a string replace of the whole split(...) call with the raw piece. The JEXL engine therefore parses user data as source. A piece like "A B" or "x'y" is a syntax error, "01" turns into a number, and an empty piece leaves a hole in the expression. That is the root of the wrong rule results.

I bind each piece to the JEXL context under a generated name instead, split_0, split_1 and so on. A counter, splitIndex, starts at zero before the loop, and the split(...) text is replaced with that variable name. To turn the raw string into a context value I plan to use EditTextRowView.toJexlValue, so numbers and strings get typed the same way as in the edit-text rows. I still need to check what it returns for an empty or null part. Escaping the piece and quoting it inline would be the other route, but it would need its own rules for numbers against strings and would stay fragile. Context variables skip parsing the data altogether. The counter is local to each evaluation, and the names only need to be unique within one expression, so reusing them across rules is fine as long as each expression sets them again before it is evaluated. The same fix goes into both the first evaluation block and the later one near line 950, since they repeat the same logic.

The second bug sits in the dependent-rule loop. When the changed field is itself the rule variable, the code puts the default or clean-up into itemID itself. That variable is the picked value and is probably used after the loop, to save or display the choice. I put the normalized value into a local ruleValue and leave itemID as it was. The context variable and the log line both use ruleValue. The branches do not change: empty becomes "ktv_kosong", "-1" or "0" by varType, a trailing dot is handled for number, and commas are stripped for integer.

Tests should check a split rule where the picked piece has a space or a leading zero and compares right. They should check a split index past the end, which gives an empty part and must not throw while parsing. They should check an expression with two split calls, so both variables are set. Last, they should check that picking an empty item or "12," still stores the real itemID while the rule sees the normalized value.